Saving and reading the carrier region override goes through the "with defaults" variants of the local store. It should use the plain save and read calls, in line with a broader cleanup of how app context values are exposed and read. The stored value must stay intact, and reads must still fall back to an empty string.

The carrier region object currently writes through LocalStoreDelegator.saveWithDefaults and reads through LocalStoreDelegator.getStringWithDefaults, both keyed by SP_GROUP and SP_KEY_REGION, with "" as the default. As part of a wider refactor, the app context is moving from getter methods to Kotlin properties, and the fallback for the country ISO now goes through RomUtil.carrierRegion. I want this store to use the plain LocalStoreDelegator.save and getString instead. The group, key and "" default stay the same, so the public API of saveCarrierRegion and getCarrierRegion does not change. I am not adding a new helper, because the delegator already has the plain calls.

The thing I still need to check is whether the plain and "with defaults" calls point at the same underlying storage. If they differ, for example in file or default handling, a region already saved by the old path might not be found by the new one. That matters because AppContextImpl only uses the override in admin mode when the value is not blank. A test should save a region, read it back, and confirm that an empty store returns "". That way countryIso falls back to the ROM value when no override is stored.